The function that maps network communities to `Community` objects reads like Java written in Kotlin. It chains explicit getter calls such as `getCommunity()`, `getType()` and `getData()`, and it builds each result through a factory member called `a`, whose name says nothing about its purpose. This makes a dense, important mapping harder to read and review. I want the function rewritten in idiomatic Kotlin style with clear names, while its behaviour stays exactly the same. The type, color, cover and profile image fallbacks, the new-post and last-visit defaults, and the confirmed and verified flags must all come out unchanged.

`mapCommunities` loops over `NetworkCommunity` items. For each one it works out the `Community.Type` from the type string and starts from the team color, replacing it only when the nested color object is non-null. A group takes its cover from `groupAvatar`; every other type uses `coverPhoto`. Only pages fall back to `AssetUtils.defaultImageUrl()` when the cover or the profile image is empty. It then calls `Community.FACTORY.a.create(...)`, passing 0 new posts and 0L last visit when `data` is null. Many accesses go through Java-style getters, and the factory member `a` has an unclear name. The logic is correct; the style is the issue.

My plan is to switch each getter to Kotlin property syntax: `type`, `community`, `color`, `id`, `name`, `data`, `newPosts`, `lastVisit`, and `isVerified` for the boolean. I also call the factory through `creator` instead of `a`. Since nothing else changes alongside this, I still need to confirm that `FACTORY` really exposes `creator` and that it refers to the same creator object. I leave the conditions, the defaults and the argument order as they are, and I keep `colorObject.getColor()` as a call, because the rewrite targets the network-model accessors.

One edge case needs care. The null check on `networkCommunity.data` followed by `networkCommunity.data.newPosts` only compiles without `!!` if `data` can be smart-cast or is a Java platform type. I need to check how `NetworkCommunity` declares it. If the check fails to compile, a local val or a `?.` with an elvis default would keep the same meaning. Tests should pin down the current behaviour. Null `data` should give 0 and 0L. A page with empty cover and profile links should get the default image. A group should use its avatar as the cover. A missing color object should leave the team color. `confirmed` and `isVerified` should pass through unchanged.